Successful API responses reach every ResponseCallback subclass wrapped in an ApiError object, even though no error happened. Callers only use it to read response headers such as X-Hits, X-Page and X-Page-Count. The success callback should hand over the plain response headers, so the signature says what it delivers.

Today onResponse treats any 2xx as success. It wraps response.headers() in a new ApiError and passes that to the abstract onSuccess together with the body, which may be null. The name misleads. Callers like SearchFragment and SubcategoryListFragment name the parameter apiError or response, then only call getHeader on it to read paging values. CategoriesFragment, ProductDetailFragment and AdditiveCache ignore it. So I will change onSuccess to take okhttp3.Headers and pass response.headers() as it is. I won't rename the wrapper, because it adds nothing over Headers.get, which already returns null for a missing header. The existing TextUtils.isEmpty checks handle that.

Every subclass and its handleResponse helpers must switch to Headers, including the files not listed. It is also worth checking whether ApiError is still used anywhere else before deciding its fate. The error path, where exactly 500 maps to a server error, stays the same. A test should check that onSuccess gets the response's own headers on a 2xx with a body, and also on a 204 with a null body.